In the popup details screen, every press of the physical back key starts a new timer thread just to reset the press count a second later, and none of those threads are ever ended. Repeated presses pile up threads. The reset should reuse one timer, and that timer should stop when the screen is destroyed.

Today the back-key handler bumps backPressCount and then calls new Timer().schedule(new BackPressResetTask(this), 1000). Each Timer owns its own background thread. That thread stays alive after the one-shot task runs because nobody cancels it. Rapid back presses therefore create one thread per press, and the activity never cleans any of them up. The fix is a single final Timer field on the activity. Every press schedules its BackPressResetTask on that field, and onDestroy calls cancel() on it.

I keep the Timer and don't switch to a Handler with postDelayed, because this is the smallest change that keeps the reset logic and its 1000 ms delay the same. One edge case is that cancel() drops any reset still pending. That is fine because the activity is going away anyway. A Timer can't take new tasks once cancelled. That should not matter, since onDestroy ends the activity. A test should confirm that repeated presses do not grow the thread count and that the counter still resets after a second.